The crash test that taps the error dialog's OK button is flaky. It waits only until the error screen has been started and then checks at once that the process was killed. The app does the kill a moment later on another thread, so the check can run too early and fail. The test should wait until the whole crash sequence has finished before it checks anything.

Right now, after `performClick()` on the positive button, the test polls `Phone.waitFor` until `getNextStartedActivity()` returns an intent, and then asserts `ShadowProcess.wasKilled(Process.myPid())`. The click handler runs on the dialog's thread. There it starts the error screen, kills the process and then calls exit, which `NoExit` blocks. The started activity is the first of those three steps. So the poll can succeed while the kill has not happened yet, and the `wasKilled` assertion races the other thread. Waiting on the intent proves only that the first step ran.

The last observable step is the exit attempt, so I'll make that the wait condition. I'll give `NoExit` a volatile `exitTried` flag, set it in `checkExit` before throwing, keep the instance in a local and poll on that flag. Volatile matters because the flag is written on the dialog's thread and read by the polling test thread. Once the flag is true, the start and the kill have both already happened. I can then fetch `getNextStartedActivity()` once without the array holder trick and pass the intent to `Phone.open`. The uncaught-exception handler still has to swallow the SecurityException on that thread. The test should then reliably pin down the order: screen started, process killed, exit tried.